When several threads use `TipoAlunoCalcField` at the same time, one thread can get a cache of student types that is still empty or only half filled. It then misses entries and gives wrong calculated values. Each caller must see either no cache or a complete one.

Right now `getCacheTiposAluno` assigns a fresh empty `HashMap` to `cacheTiposAluno` and only then loops over `TableTipalu.getDataSetInstance().query().asList()` to fill it. During that loop the field is already non-null. A second caller finds it non-null, skips the load, and reads a map still being built. It can miss a code it looks up, and it may be reading a `HashMap` while another thread writes to it. The fix is to build the map in a local variable and assign it to the field only after the loop ends, so the field is either null or complete.

I'm not adding synchronization. Two threads may both run the query and both assign, but each assigns its own complete map, so the only cost is a duplicate load. Publication across threads still depends on the field's declaration, which is not among the lines in this change. It probably needs to be `volatile` and is worth checking. If the query throws `DataSetException`, the field now stays null and the next call retries. A test should call the getter from concurrent threads and check that every returned map contains every expected key.